The card-refresh code in the Race 20 cards screen branches on whether the first item in `cards.items` equals "1", but both branches do exactly the same thing. This makes the code look like it handles two states differently. Collapse it to a single, clearly unconditional refresh so future readers aren't misled.

Right now, after the four lists are refilled and each one ends with its king entry ("KCC", "KDD" and the others), the method checks `(cards.items[0] as String).equals("1", true)`. Both outcomes then call `notifyDataSetChanged()` on `aceAdapter`, `heartAdapter`, `clubAdapter` and `diamondAdapter`. So the condition has no effect on behaviour. It still casts and reads `cards.items[0]` for nothing, and it suggests to a reader that some special state is being handled.

I'm removing the conditional and keeping the four notify calls, along with the comment that explains why a full refresh fits: the lists were cleared and refilled in place. Finer-grained notifications don't make sense after an in-place clear-and-refill, so I'm not switching to them. One small difference to note: the unused `items[0]` access goes away, so a malformed or empty item list no longer gets touched at this point. Beyond that, there is nothing to test except that all four adapters still refresh for either value of the first item.